The program-control OSD tells the language OSD whether to show audio or subtitle tracks by passing the bare numbers 1 and 2. These meanings are undocumented at the call sites and easy to mix up. The caller and the language OSD's default should share one named definition of each mode.

Right now OSDProgramControl's click handling fetches the OSDLanguage instance from osdManager. It calls setLanguageType(1) for the audio entry and setLanguageType(2) for the subtitle entry, then starts the OSD with startAOSD. Inside OSDLanguage, mCurrentLanType also defaults to a literal 1. Its comment says the list is rebuilt only in onStart(), so the type has to be set before starting. Nothing ties the caller's 1 and 2 to what OSDLanguage does with them. That makes it easy to pass the wrong value or to drift if the numbering ever changes.

I'll give OSDLanguage public constants, LANGUAGE_TYPE_AUDIO and LANGUAGE_TYPE_SUBTITLE, with the same values 1 and 2. The default field and both call sites will use them. I'm choosing constants over an enum because setLanguageType takes an int and the existing call order stays as it is, so behaviour does not change. Other places that compare mCurrentLanType against raw numbers probably also need updating, and I still need to check them. A test should confirm that choosing audio shows audio tracks and choosing subtitle shows subtitle tracks.